The pay-now wallet screen configures its action bar through the app's own wrapper, using unclear single-letter calls. The base screen is moving to the platform action bar, so this screen must still show an up/home button and a transparent bar for "online" QR codes.

When the start intent's extras have a "qrcodeType" of "online" (case-insensitive), WalletPayNow currently calls actionBar.b(true), actionBar.c(true) and actionBar.a(...) with a transparent ColorDrawable. These names are unclear, and they belong to the wrapper that BaseActionBarActivity creates around getActionBar(). Because the base class now assigns getActionBar() directly to actionBar, now typed as android.app.ActionBar, those short methods no longer exist there, so this code has to use the platform methods. The calls map to setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setBackgroundDrawable(...), in the same order and under the same condition, with the same transparent drawable.

I keep the condition as it is, since it checks "qrcodeType", not paymentMode. The null bundle and the missing key still skip the block. Other subclasses that call the short wrapper methods probably need the same renaming and still need a look. The base class now also turns on setDisplayShowCustomEnabled(true) for every screen. A test should start the activity with qrcodeType "online", in any case, and assert that home-as-up is enabled and the background is transparent. It should also assert that nothing changes when the extra is absent or has another value.